In the category preview adapter, the map that holds the horizontal row adapters is called `competitionsAdapters`. It does not hold only competition rows. It also holds the adapters for preview sections, which are keyed by section typeId, while competition rows are keyed by negated competition id. The name leads readers to assume it is competition-only, and that makes the keying scheme and the shared-adapter behaviour harder to follow. The field should be renamed to describe what it actually contains, with no change in behaviour.

`CategoryPreviewAdapter` keeps a single mutable map from `Int` to `PerfListAdapter`. The map is filled while the paged list is processed. For each item with a competition, it stores an adapter under `-competition.first.id`, and the click handler calls `onCompetitionPerfClick`. For each section, it stores an adapter under the section's `type`, and the click handler calls `onPerfClick`. The comments already explain the split: negated ids stay apart from section keys, and sections that share a typeId share one adapter, with the first one seen setting the click target. The section view holder receives the same map when it is created, and the competition holder reads from it with an `error("Missing competitions adapter")` fallback. Because the field is named `competitionsAdapters`, it reads as if it holds only the first kind of entry.

I am choosing a plain rename to `rowAdapters` over splitting it into two maps. Splitting would change how keys are looked up and how adapters are shared, and the section holder's constructor would need a different argument. The negative-key convention works today and is documented, so a rename fixes the misleading name without touching behaviour. I am keeping the text of the error message as it is, because that branch really is about a missing competition adapter.

Every reference sits inside this class: the declaration, the argument passed to the section holder, the lookup in the competition holder, and the two population blocks. Nothing outside the class should depend on the private name, though I will probably run a quick build to confirm. No new tests are needed. Existing behaviour, including adapter reuse across rebinds, should stay the same.